The project's logging helper is called `Mog`, and the name says nothing about what it is. Anyone reading `Mog.d(TAG, ...)` in the drag-reorder grid, the lyric controller, the dialogs or the online fragments has to open the class to learn that it is just the app's logging wrapper. We want it to have a clear, descriptive name, used the same way in every file. Every log call must keep its level, tag and message text exactly as they are. This is a readability cleanup: logging behaviour must not change, and the build must stay green.

Logging across the app goes through a small static helper in `com.melrolia.music.utls` named `Mog`. In this grid view it appears in several places. `onDragEvent` uses `Mog.d` on drag start, on each hover position, and on the move-to-next and move-to-prev branches. The `onAnimationEnd` callbacks use it before and after they call `onExchangePositionListener`. It also logs on drag end, and at the top of `animateToNext` and `animateToPrev`. Other classes use both `Mog.d` and `Mog.e`: `LyricController`, `MusicDialogFragment`, `SearchResultsDialog`, `SelectAddItemActivity`, `MusicLikeAsyncQuery`, `MusicSongDetail`, the two online song fragments, `LocalStackActivity`, `LyricFileUtils` and `AuthorizeUtil`.

Nothing is broken. The problem is that "Mog" is unclear, and a reader cannot tell from a call site that it is a log wrapper and not some domain object. I want to rename the helper to `MusicLog`, keep it in the same `utls` package, and move every call site over. Its static `d` and `e` methods keep their `(tag, message)` form, so each call only needs the class name swapped.

I considered two other routes. One is to keep `Mog` as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing, and new code could keep picking the old one, which defeats the point. The other is to drop the wrapper and call `android.util.Log` directly. The wrapper probably exists to control logging from one place, perhaps gating debug output, so inlining it would spread that decision across dozens of files and might change what gets printed. A straight rename keeps that one control point and changes only the name.

The rename has to be exact. Every tag and message string stays byte-for-byte the same, including the odd ones such as the leading space in `" QUEUE_CHANGED"`, the `+`, `-` and `@` prefixes, and the multi-line concatenations in the `onAnimationEnd` callbacks. The level of each call stays as it is. `MusicLikeAsyncQuery.setImageView` and `SelectAddItemActivity.onCheckItem` log at error level for what look like debug messages, and I will leave that alone, because changing levels is a separate decision. The surrounding drag logic is untouched: the `mDraggingPos`/`mPrevLocPos` bookkeeping, the bounds check against `getTailFixedlyCount()`, and the reset to -1 on drag end all keep their current behaviour.

Besides the call sites, every file that imports `com.melrolia.music.utls.Mog` needs its import changed. Files that already sit in the `utls` package, such as `LyricFileUtils`, use the class without an import, so only their call sites change. `AuthorizeUtil` needs a look to see whether it is in that package or imports the helper in a part I haven't edited yet. The helper class itself has to be renamed, along with its file, so that the compiler accepts the new name. Because other files use it too, I will search the whole project for any remaining `Mog.` or `utls.Mog` reference, including code I haven't opened yet, so that none survives.

The main check is that the project compiles and that a project-wide search finds no `Mog` references left. If there are unit tests around the logging helper, they should be moved to the new class name and should pin down that `d` and `e` still pass the tag and message through unchanged. A quick manual drag in this grid should still produce the same `@onDragEvent` and `onAnimationEnd` log lines under the same `TAG` as before.